The photo selector screen, PhotoSelectHelper, can't be opened by path through the app's router. Other screens such as share gather open from app links this way. The photo selector should also open from a router path, so that links and other modules can launch it without referring to its class directly.

PhotoSelectHelper is a BaseActivity that implements AlbumDirPopup.ImageDirSelectedListener and AlbumCollection.AlbumCollectionCallbacks. It has no ARouter registration, so a lookup by path can never resolve to it. The share gather test shows UrlRouter turning an app link into an Activity start through ARouter's generated route table. I want PhotoSelectHelper in that same table, so I'm annotating the class with @Route(path = "/photoSelector/home"). I prefer this to a hand-written mapping inside UrlRouter because it matches how the other screens register, and the path stays next to the Activity.

The new path ARouter sees has "photoSelector" as its group, while "/share/shareGather" is in the "share" group. The module's build probably needs the ARouter annotation processor and a module name argument so the table gets generated, and I should check that. Extras that arrive from link query parameters still need a check against what the Activity reads. A Robolectric test like ShareGatherRouteTest should confirm that routing the photo selector path starts an Intent whose component is PhotoSelectHelper.